The inner PagerAdapter in DocumentAppItem overrides several callbacks with empty bodies or null returns. Some of these use deprecated View-based signatures, and they add nothing. The adapter should be trimmed to only the methods it really needs, without changing how the pager behaves.

The pager adapter inside DocumentAppItem overrides finishUpdate(View) and startUpdate(View) with empty bodies. It also overrides saveState() to return null and restoreState(Parcelable, ClassLoader) to do nothing. These probably match what the base PagerAdapter already does by default, so they add no behavior. The View-typed update callbacks are deprecated in favor of the ViewGroup versions, which keeps deprecation noise in the code. I could switch them to the ViewGroup signatures, but they would still be empty, so dropping them is simpler. isViewFromObject and the other real methods stay as they are. Once saveState and restoreState are gone, the file no longer uses Parcelable, so that import has to go too.

The one thing to check is that the base class defaults really are no-ops. For saveState, that means it returns null, so pager state saving stays the same. A quick test should confirm that pages still show, swipe and restore the same way after a rotation.